A friend's call that arrives after the phone boots, before anyone has opened the app, does not ring. The tone player is only bound when the start screen opens, so a boot or alarm start leaves it unbound. A disconnect broadcast left sticky by an earlier call can also close a new outgoing call page as soon as it opens. The call test rig hides both problems: it creates the tone player itself and clears the stale disconnect on the app's behalf. The tests should show what the app really does, including a boot start that never opens the launcher.

The rig currently fakes two things the app should be doing. In launch() it builds and creates AudioPlayerService by hand before the main activity sets up, because Robolectric does not create a service on bind. dial() and callIn() call dropStickyDisconnect(), which reaches into ShadowInstrumentation's stickyIntents map, because Robolectric ignores removeStickyBroadcast. With both faked, the tests pass even though the app only binds the tone player from MainFragmentActivity and never clears the stale disconnect before a new call. A boot start therefore has no ring player, and OutCallUtil can open a call page that the leftover SIPEVENT_ACTION_DISCONNECTED closes at once.

On the app side, the bind moves into the Application's onCreate, and OutCallUtil removes the sticky disconnect before it starts the call page. A context shadow, registered in robolectric.properties, takes over the Android work the rig was doing by hand. It honours removeStickyBroadcast, and for a BIND_AUTO_CREATE bind it posts creation of the bound service to the main looper. With that in place, the rig must stop imitating. The hand-built AudioPlayerService in launch() goes, or the service would be created twice. dropStickyDisconnect goes too, along with its calls in dial() and callIn() and the ShadowInstrumentation import, so that a missing removal in the app makes a test fail.

Moving the bind into the Application causes two problems in the rig. First, the bind now happens while the test application is created, probably before the rig's setup runs. Setup currently sets CallAudioPlayer's static ringplayer to null, and that would wipe the binding the new application just made. I will move that reset into teardown, after resetCallState(), so that the next test's application binds again the way a fresh process would. Second, the comment I am adding records that Robolectric lists this bind as a started service. Without further work, launch()'s getNextStartedService() would return the tone player's intent and not CallManageService's. Setup should clear the started services once, right after the statics are reset and before anything else starts.

Boot needs its own way in. Today launch() both opens MainFragmentActivity and builds CallManageService from the started intent, so a boot test cannot reuse the second half. I will split that half out into a public method that takes the started intent, creates the service and runs what follows. launch() then passes it the next started service, and a boot test can send ACTION_BOOT_COMPLETED, wait for a started service and hand it over. I considered having the boot test build the service itself. That would copy the rig's careful ordering around registration after create(), so one shared path is better.

There is a timing point to watch. The shadow posts the tone player's creation, so it only exists after the main looper idles. Setup's later steps, such as sign-in and login, probably idle before a call rings, but a test that checks the ring tone with no idle before it would see an uncreated player. The sticky removal keys on the action, which matches how dropStickyDisconnect removed it.

The tests should cover three things. A boot start, with the launcher never opened, must register and play "ring" on a friend's incoming call. A disconnect left sticky with no call page open, for example an incoming call dropped while the GSM phone is off-hook, must not close the next outgoing call page, and that call must reach the engine. Finally, the existing launch-based tests must still pick up CallManageService's intent and not the tone player's.